The test helpers that drive the TV app under Robolectric can only see Compose content inside the activity's own window. Anything a Compose Dialog shows, such as a channel's long-press menu, is invisible to them, so they cannot read it or click it. They also cannot long-click anything. Tests that need to reach a section of the side navigation each copy the same fragile key sequence.

The helpers need to read and act on dialog content, support long clicks, and offer one dependable way to move the remote's focus to a named rail section. With that, tests for the live guide, the browse screens and search can be written.

Today `roots()` walks only `activity.window.decorView` and collects every `ViewRootForTest` under it. `click`, `focused` and probably the text readers all go through `roots()`. A Compose `Dialog` lives in a separate window attached through the window manager, not under the activity's decor view, so its semantics tree never gets searched. The live guide's long-press menu is that kind of dialog, and "Añadir a canales favoritos" cannot be found. To reach the other windows I take the process-wide list of attached root views from `WindowManagerGlobal.getInstance()` by reading its private `mViews` field through reflection. I collect the activity's decor view first and then every other view in that list, skipping the decor view so nothing is counted twice. Keeping the activity first means `firstNotNullOfOrNull` still prefers the main screen when the same text appears in both places. Reflection is brittle, but Robolectric has no public way to list the other windows, and the helpers already reach into private state elsewhere.

`click` invokes only `SemanticsActions.OnClick`, climbing to the nearest ancestor that has it. I add a `long` parameter. It picks `OnLongClick` instead and climbs the same way, so a long press on a channel row reaches the row's long-click handler. The parameter defaults to false, so existing callers are unaffected. The old doc comment says the home screen takes no remote focus, and that no longer holds, so the comment goes.

For the rail, the search test presses up twice and then left until focus reaches the section, and it compares `focused()` with a list. `focused()` returns a joined String, so that comparison can never match as written. I move this into a shared `railTo(section)`. It first waits up to 5 seconds for some focus to appear. If nothing has focus, it sends one `DPAD_UP`, since the first key press is what gives focus. It then presses up twice, left up to 9 times and right up to 9 times, so the target is found whichever side of the start it sits on. It ends by asserting the focus is on `section`, which means an unreachable section fails right there with a clear message. The search test then uses this helper. `lastScreen` becomes internal so other test code in the module can reach it.

Tests should check three things. The rail reaches "Inicio" and then "Películas" by keys. The hero's "Ver ficha" opens the details with "Reproducir" focused. A long click on a channel followed by a click in the dialog makes the favourites tab appear.